The wallpaper activity under "mine" is still written against internal, unclearly named helpers instead of the public APIs. It builds its lazies through `i_2.g` and its fragment transaction through `BackStackRecord`, setting the raw field `q` and calling `doAddOp` and `g()`. The fragment's arguments go through `W3`. It is also typed as `PresenterActivity<Object>`. Sibling activities are moving to standard Kotlin lazy and `FragmentManager` transactions. This one should follow so the code is readable and does not depend on library internals. Behaviour must stay the same: the same title choice, the same fragment arguments and the same container.

Today the constructor wraps two `Lambda`/`Function0` providers in `i_2.g(...)`. One supplies the toolbar and is stored in `toolbarLazy`. The other is created and then discarded. In the setup path the code picks one of two toolbar titles by comparing `keyOptions` with a string resource. It then builds a `BackStackRecord` directly on the support fragment manager, sets its `q` field to true, and builds a `Bundle` holding a `Category(0L, keyOptions, "")`. That bundle is handed to a new `MineWallpaperFragment` through `W3`. The fragment is added through `doAddOp(R.id.fragment_container, fragment, null, 1)` and the transaction is finished with `g()`. All of these names are unclear and reach into fragment-library internals.

I'm mapping each one to its public equivalent. `i_2.g` becomes `LazyKt.lazy`, which matches what the other activities now use. I read `q = true` as reordering allowed, so it becomes `setReorderingAllowed(true)`. `W3` becomes `setArguments`. The `doAddOp` call with op 1 becomes `add(containerId, fragment, null)`, keeping the null tag. `g()` becomes `commit()`. I'm keeping it as `commit()` rather than `commitNow` or `commitAllowingStateLoss`, because other activities map their finishing call to `commit()` too. It probably matches what `g()` did, though that is worth a check. I'm deliberately not creating a `BackStackRecord` myself; `beginTransaction()` is the supported way to get one.

I'm tightening the generic parameter from `Object` to `MvpView`, in line with how `LoginActivity` now returns `MvpView` from `getPresenter`. I still need to confirm that `PresenterActivity`'s bound accepts it. The discarded second lazy stays as it is. Removing it is outside this cleanup, and since it is never read it has no visible effect. The `BackStackRecord` and `i_2` imports go away, and `FragmentTransaction`, `LazyKt` and `MvpView` come in.

A test should launch the activity with each of the two extra values and check three things. First, the toolbar shows resource 2131886726 when the extra equals string 2131886357, and 2131886727 otherwise. Second, exactly one `MineWallpaperFragment` sits in `R.id.fragment_container` with a null tag. Third, its `category` argument carries id 0, the extra as its code and an empty name.